The thumbnail-loading runnable that pulls a video layer's preview image into its thumbnail view stores its collaborators in fields named `this$0` and `$context`. These names are hard to read, look like synthetic accessors, and make the class awkward to follow and maintain next to the rest of the story video layer code. The wanted outcome is descriptive field names for the owning video layer and the context. Behaviour must not change at all: the same URL selection, the same image load with its cross-fade, and the same target view.

Right now `ThumbnailLoadRunnable` keeps the owning `StoryVideoLayer` in a public final field called `this$0` and the `Context` in `$context`. In `run()` it reads `peltedorLayer` from the layer and throws the uninitialized-property exception if that is null. It then switches on the ordinal mapping of `thumbnailSource`. Any branch other than 1 uses the layer's `thumbnailUrl`. Branch 1 builds the URL from `getPeltedorGroupItem().mediaHost` and the path layer. Finally it calls Glide using the application context and loads into the layer's `thumbnailView` with a 100 ms cross-fade. None of that logic is the issue. The issue is that the field names tell a reader nothing, and every access is wrapped in them.

I'll rename the fields to `videoLayer` and `context` and update every read in the constructor and in `run()`. I'm renaming rather than turning the runnable into an inner class or a lambda, because the constructor signature and public shape should stay as they are for callers. The `View` constructor parameter is unused, and I leave it alone for the same reason. In `StoryVideoLayer` I'm also renaming the matching `this$0` in `TimerRunnableFactory` and the static click handlers, so the naming is consistent across the files. There, the `Intrinsics.checkNotNullParameter` message strings stay "this$0"/"this$1", since changing them would change observable exception text.

The fields are public, so I still need to look for any other code that reads `this$0` or `$context` on this class, probably by searching the project, and update it too. Otherwise the build breaks. The null checks on `peltedorLayer` stay as they are. A test should pin down that both source branches produce the same URL as before and that the load still targets `thumbnailView`.